Two problems in the cart list. If a shopper clears the quantity box on a cart row, or types something that isn't a whole number, and then taps plus or minus, the app crashes. A cleared or invalid quantity should simply make those buttons do nothing, and the cart should stay as it was.

Also, a row for an item already in the cart with quantity 2 or more first shows only the unit price as its total. The total should be unit price times quantity from the moment the row appears, the same figure plus and minus show.

Both click handlers in CartRowAdapter read the quantity with Integer.parseInt on the EditText's text. They don't read it from the bean. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so a single tap after clearing the field takes the app down. The old comment on the plus handler says as much. When I catch the exception, I return straight away. That leaves the bean, the cart table and the displayed total untouched. I considered treating a bad value as 0 or 1, but then the handler would go on and write a quantity the shopper never chose into the cart, and "changes nothing" is the easier behaviour to reason about. The wishlist adapter has the same two parseInt calls, so it gets the same guard.

The second issue is in the bind code. mTextApaniPrice2 starts at object.getApnimmp(), and only a plus or minus tap replaces it with unit price times quantity. For a row whose stored quantity is above 1, that means the first thing on screen is a total that doesn't match the quantity box. I'll compute Double.parseDouble(getApnimmp()) times Integer.parseInt(getQty()) at bind time. Formatting a double this way gives a trailing ".0", which probably matches what the handlers show after a tap, but I should check that both paths produce the same text.

A test should put a product in the cart with price 399 and quantity 2. It should then check that the row's qty reads "2" and its subtotal reads "Rs. 798.0 /-". Next it should clear qty, tap plus and then minus, and assert that the cart table still holds the original quantity and prices.